The company coordination data model doesn't line up with the vocabulary the coordination contract uses, and it accepts some records that make no sense. Objectives use "lifecycle state" where the contract says lifecycle stage. Decisions name an "owner" when they should record who decided. Risks list affected executives where they should list affected domains. Several fields the contract expects are missing: forbidden actions on objectives, supporting evidence on escalations, cost and risk impact on decisions, and a way to mark a risk as blocking. An executive can also depend on itself or hand work off to itself. Please bring the model in line so records mean what the contract says.

Today `CompanyObjective` carries `lifecycleState`. `ExecutiveDecision` names its responsible party `owner`. `CompanyRisk` lists `affectedExecutives`. `ExecutiveDependency` and `ExecutiveHandoff` accept any pair of executive ids, including the same one on both sides. The `CoordinationApproval` doc comment says self-asking is refused when the request is made, so that check lives in the service. Dependencies and handoffs have no equivalent guard at all.

I'll rename the three fields to `lifecycleStage`, `decidedBy` and `affectedDomains`. For a decision, "owner" is ambiguous: the service's `recordCompanyDecision` checks that this person is registered, and what it really means is who made the call. Risks span domains such as commercial, finance and growth, which the tests already pass as values, so `affectedDomains` names them honestly. For executive-level traceability I'll add `sourceExecutiveRiskRefs`, defaulted to empty. The renames are breaking for callers, so I'll update every use site. That means `recordCompanyDecision`, the active-objective count in the operating-state builder, and the constructions in CompanyCoordinationServiceTest and FirstCompanyObjectiveTest. Other uses probably exist and still need a search.

The new fields all get defaults so existing construction sites keep compiling: `forbiddenActions`, `supportingEvidenceRefs`, `costImpact`, `riskImpact`, and `blocking = false`. I'll also give `companyMemoryScope` an empty default and `CoordinationApproval.objectiveId` a null default. Nothing structural changes for them.

For the self-reference rule I'm choosing an `init` block with `require` in the data classes, not a check in the service. A dependency or handoff from an executive to itself is never valid in any context, so it shouldn't be constructible at all. That also covers decoding a stored record. One consequence: any such record already persisted would now fail to deserialize, so this probably needs a look at existing stored data. Approvals stay as they are, refused at request time, per their doc comment.

Serialization is the main edge case. Renaming fields changes the JSON keys, so previously persisted objectives, decisions and risks written with the old names won't load, because their required fields are now missing. I'll check whether the repository holds durable data that needs migrating or whether fixtures are rebuilt. Tests should cover four things. Constructing an `ExecutiveDependency` or `ExecutiveHandoff` with equal from/to ids throws an `IllegalArgumentException` whose message names the executive. New fields default to empty or false and round-trip through the serializer. The operating state still counts PROPOSED and ACTIVE objectives by `lifecycleStage`. Recording a decision still rejects an unregistered `decidedBy`.